NetworkStateReceiver reaches the ads' item list in a roundabout way. It expects owner to be an ActivityResultCallback and reads the list through that wrapper's holder field. Callers that simply have the ads' list holder cannot use the receiver without that extra object. The receiver should accept the ads' ArrayListHolder directly as its owner. Connectivity broadcasts should keep walking the same items as before.

Today, in mode 0, the receiver's onReceive casts this.owner to ActivityResultCallback. It then reads that object's holder field and casts it to ArrayListHolder to get the items list. It derives connectedFlag as 1 ^ noConnectivity and loops over every item by index. The ActivityResultCallback wrapper does nothing here except carry the holder. That ties the receiver to a class that, by its name, has nothing to do with network state. I am dropping the wrapper: owner will itself be the ArrayListHolder. That means one cast instead of two, and the ActivityResultCallback import goes away.

The constructor's doc comment has to say that owner must be the ads' ArrayListHolder before the first broadcast. Owner is still null after construction, so a broadcast that arrives before owner is set would still fail as it does now. Every place that assigns owner on a mode-0 receiver must now pass the holder itself. Any site still passing the old wrapper would throw a ClassCastException on the first broadcast, so those assignments still need a look. A test should set owner to a holder with known items, send a connectivity broadcast, and check that each item is visited with the right flag.